The search filter in RadioFavouriteActivity (and its sibling radio country screens) takes the typed query as a parameter named `str`, which says nothing about what it holds. Rename it to something descriptive so the filtering code reads clearly, with no change in behaviour.

Today `addTextInfo(String str)` takes the typed search text. If it is null or empty, it hides `ly_go_link` and resets the adapter to `pdmList`. Otherwise it shows the link, formats `search_to_link` with the raw text, clears `mlist`, lowercases the text into `keyword`, and walks `pdmList` comparing against `radio_name`. The logic is fine. The only trouble is the name `str`. It is generic, and the Javadoc above already calls the value "the typed text". I'll rename it to `text` so the code matches the comment. I'll keep `keyword` as the separate name for the lowercased form.

This is a pure rename inside one private method, so there are no callers to update and the behaviour cannot change. For consistency I'll apply the same rename to the matching `addTextInfo` in the two country activities, and tidy other vague locals like `temp` and `obj` nearby. An existing filter test, if there is one, should still pass unchanged: empty input restores the full list, and a mixed-case query matches case-insensitively.